The report flow in the detail screen still goes through the user-action repository, while the rest of the detail feature is moving to the detail repository. Reporting a comment, item or user should run through the same repository. Already-reported targets should still show the reported message, and failed reports should stay retryable.

Right now reportItem builds a report name from the comment, item or user id. It asks model.userActionRepository() whether that name was saved before. If not, it sends a ReportRequest through sendReport and saves Report(reportName) only after success or ALREADY_EXISTS. The detail view model and its helpers are moving to detailRepository: comment creation, usage-log sync, share history and limit checks. That leaves this function as one of the last callers of the old accessor. I'll switch the lookup to detailRepository.loadState(reportName), the send to reportAsync, and the save to detailRepository.saveState. The control flow stays as it is, so a saved name still means no network call, and a failed report is still not recorded.

ReportRequest's fields are now named reportedUserId and ruleId instead of userId and reportType. I'll map the same values into them. I still need to check that loadState returns null for unknown names, the same way findIdByName did. A test should pin three things. No request goes out when the state exists. State is saved after success or ALREADY_EXISTS. Nothing is saved when the call throws.